The installer scatters magic literals through its code. Exit status 0, install types 0 and 1, the "Build390.jar" and "InstallReadme.txt" file names, the "jre" directory name, the package directory names and the card-panel titles are all retyped by hand in several classes. When one of these values changes, or one copy is mistyped, the text installer, the GUI panels and the version checker can quietly disagree. Each value should be defined once and shared, with no change in behaviour for users.

In SetupText, the help and info paths and the normal end of main all call ExitInstaller(0) with a bare zero. The upgrade warning text compares type against 0 and 1 to decide which guides to mention. isInstalledJarFileExists builds the installed jar path from "Build390" + ".jar", and the info routine looks for "InstallReadme.txt" under INSTALLER_HOME_PATH. The same jar and readme names are hard-coded again in ClientVersion, OptionsPanel and CompletePanel. So the set of literals is really a shared contract that lives only in convention.

I'll move these values into Constants: a success return code, the jar file name and the post-installation readme name. For the type checks I'll use the Options CLIENT and SERVER values, which probably already exist since options parsing assigns them. I'm not adding a new enum: an int comparison keeps the logic exactly as it is, and the "any other type adds no guide line" rule stays. Changing the exit codes for the failure paths, such as ExitInstaller(2), is out of scope for now. I'll leave them alone rather than invent names for them.

Every file in the other classes has to switch over at the same time: ClientVersion's jar paths and MBConstants jar entries, OptionsPanel's card names, and CustomTask's "jre", "Build390" and "com" directory names. The card names matter most, because an add and a show that don't match break navigation, so both calls must use one constant. A test should pin down that each constant equals the old literal. It should also check that -help and -info still exit with status 0, and that client and server types produce the same upgrade text as before.